On the category screen, the highlight on the chosen category is unreliable. When the list scrolls and rows are reused, other categories can show up highlighted as if chosen. Each time the chosen category's row is shown again, its product grid is reloaded from scratch, and the old product listeners keep running. None of the screen's Firestore listeners stop when the screen closes. Only the chosen category should ever look selected. Scrolling should not reload its products. Switching categories or leaving the screen should leave no stray listeners running.

Today the category list is built in onCreate with a FirestoreRecyclerAdapter held in a local variable. Its onBindViewHolder sets the name. Then, if categorieGet matches the bound model, it calls the selection routine. That routine shows the highlight, hides llay_info and calls getProduitData. getProduitData builds a fresh local FirestoreRecyclerAdapter for the products, sets it on recycler_produit and starts it listening. Neither adapter is kept in a field, so nothing can ever stop them.

This causes two separate problems. The first is visual. The bind path only ever turns the highlight on (llay_select visible, llay_select2 background, tv_nom colour) and never turns it off. A recycled holder that once showed the chosen category keeps that look when it is rebound to a different one. The second is a leak. Every time the chosen row scrolls back into view, or its snapshot updates and rebinds it, getProduitData runs again. That builds and starts a new product adapter while the previous one keeps listening, so listeners pile up and the grid is replaced for no reason.

For the visual part I want every bind to first reset the holder to the unselected look, then let the existing check apply the highlight. The reset means hiding llay_select, giving llay_select2 the whiteLow background and giving tv_nom the grey text colour. That is more robust than trying to clear the previous row at click time, because binding is where recycling happens. For the reload, I make the selection routine compare the model's name with categorieGet. It only records the new name and calls getProduitData when the name differs or no product adapter exists yet. The adapterProduit == null check matters on the first bind: categorieGet already holds the category passed in the intent, so a name comparison alone would never load anything. Whether the click handler also assigns categorieGet before calling the routine still needs a look. If it does, the name comparison would skip the load on a click, and the click path would need adjusting.

Both adapters move into fields, adapterCategorie and adapterProduit. Before getProduitData builds a new product adapter, it stops the previous one, so switching categories leaves exactly one product listener. onDestroy stops the category adapter and, if one exists, the product adapter. The product adapter is null-checked because the screen can be closed before any category is chosen. MainProduit and MainPromo have the same unstopped-adapter pattern and get the same field-plus-onDestroy treatment.

A test should seed enough categories that the list has to scroll, open the screen with one category passed in the intent, and scroll in steps. At each step it should check that only the row named after the chosen category has llay_select visible. After scrolling back, the chosen row should be highlighted again, and recycler_produit should still hold the very same adapter instance, which shows there was no reload. Clicking another category should then move the highlight and swap the products. Using the project's listener counter, the number of active listeners should come back to its starting value once the activity is destroyed.